The tracker-screen test drives the UI by raw view IDs and performClick, on Robolectric's default screen size. So it passes even if the tracker's days stack badly, a control is hidden, or a label changes. The issue concerns how the tracker looks on a phone: its days should show side by side. The test should run on a phone-sized screen and check that the first days appear next to each other. It should act through the visible labels a user would tap, and cover adding to the calendar before the submission flow, not after.

Right now the test opens the dashboard's trackers page and waits until the tracker list has any child. It asserts the row's titleText is "Steps" and clicks the row's fab. Then it waits for the tracker fragment's itemList to have children. From there everything goes through findViewById and performClick on refreshButton, layout_content and actionButton, with explicit main-looper idles in between. Nothing checks what the user actually sees. The test passes whether or not the days render side by side, and whether or not the buttons are visible.

The test runs on Robolectric's default configuration, not a phone. The layout problem the issue describes only shows at phone dimensions. So I pin the class to a phone screen with a Config qualifier of w411dp-h891dp, and say so in the class doc. With that in place the days list has to show the first two days of the steps tracker. Those start on Friday 1 March 2024, so I wait for a cell reading "Mar\nFri\n1" and assert that one with "\nSat\n2" is also present. The exact cell text depends on how the day cell joins month, weekday and date, and I still need to check that layout before trusting the newline format.

For driving the UI I use ChallengeGraph's shownText and tap helpers instead of IDs. shownText finds a visible view with given text under a root, and tap clicks a view as a user would. I still need to confirm that tap refuses hidden or zero-size views and idles afterwards, because the explicit Looper idle calls go away. The row lookup becomes waiting for the first row to show "Steps". The submit action becomes tapping "Submit my results", and the calendar action becomes tapping "Add to calendar". This replaces the refreshButton and actionButton IDs, which said little about what they are. The Looper and TextView imports drop out.

I move the calendar step before submission. Afterwards the flow leaves dialogs behind, and the old code had to dismiss one by hand. After allowing the calendar prompt I wait until an insert statement exists and a dialog is showing. I assert the event title is "Steps", then tap that dialog's positive button so it doesn't get in the way of the next steps.

For the no-results case I wait until the tracker_no_results string appears anywhere under the decor view. That avoids reaching into the material snackbar_text ID, and I still assert the server results are unchanged. For the value picker, I tap the first day's layout_content, wait for a dialog that is actually showing and has valuePicker, and set 8500 through the reflective setValueInternal as before. Then I confirm, and wait until "8500" shows in the days list. Only after that do I submit. This pins down that the picked value reaches the cell, and avoids a race where submit runs before the state updates.

Timing-sensitive spots are all idleUntil loops instead of single idles. Waiting for isShowing on the latest dialog matters, since ShadowDialog.getLatestDialog can return an already-dismissed calendar dialog. At the end, the results must contain "\"value\":8500". Together the checks cover the phone layout, calendar insertion, the empty-submit message, and the saved result.